The login and plan UI helpers, such as showOptionPicker and showHeader, take their callbacks and slot lambdas as opaque single-letter interface types like m4.c_2, m4.f_2, m4.e_2 and m4.a_2. They check arguments through n4.i_2.e. None of these names tell a reader or caller what shape of function is expected. Callers in other screens are moving to the standard Kotlin function types and null-check intrinsics, so these signatures should take the same standard function-type parameters. That keeps the whole UI layer consistent and lets lambdas be passed between files without casts to unclear types.

Right now showOptionPicker takes onWybierz as m4.c_2, rowContent as m4.f_2 and header as m4.e_2. Its local usedHeader is also typed m4.e_2. showHeader takes onWstecz as m4.a_2 and actions as m4.f_2. Both methods validate their non-null arguments with n4.i_2.e(value, "name"). From how these are used elsewhere, the types probably match Function1, Function3, Function2 and Function0, going by arity. TrainingSetupLambda already implements m4.f_2 with a three-argument f, and SessionScreens casts lambdas of the matching arity to m4.c_2, m4.g_2, m4.f_2 and m4.a_2. The helper n4.i_2.e behaves like Intrinsics.checkNotNullParameter, and n4.i_2.a behaves like Intrinsics.areEqual.

I am swapping each parameter for the kotlin.jvm.functions type of the same arity and each check for Intrinsics.checkNotNullParameter. I keep the same parameter names in the messages, such as "tytul", "wybrany", "onWybierz" and "onWstecz". I am not adding wrapper adapters around the old interfaces. Adapters would keep two parallel type families alive. Also, the classes that implement these slots, like TrainingSetupLambda, are being moved to Function3 with invoke in the same pass. The composer calls and the dirty-flag arithmetic stay untouched. Parameter order and the changed and defaults ints stay the same, so existing call sites only need their lambda types updated.

Everything passed in has to agree: TrainingSetupLambda used as rowContent or actions, header lambdas, and the c0.a_2 content wrapper. A leftover m4 implementation would fail at the call site or at a cast. I still need to look for any remaining callers of showOptionPicker or showHeader that pass m4 types. A test should render both helpers with plain Kotlin lambdas and confirm the callbacks fire. It should also confirm that a null tytul still throws with the parameter name in the message.